StageAction no longer lines up with the owner node types it configures. Their fields now go by different names. The per-node identifier is `key`, the color set is `settings`, and a loop node's own counter is `index`. StageAction still reads the old names, so it will not build against the current owner classes. It needs to read the same values under their current names. Dash colors, padding colors, stroke segments and shadow color indices must come out exactly as before for every stage mode, including the loop-specific dash mode.

Several StageAction cases copy values from `this.owner` into shader builder targets. The two dash margin cases set `color` from `this.owner.index.intValue()`. The padding cases take `innerColor` and `outerColor` from the `mid` and `end` entries of `this.owner.energyColors`. The stroke cases set `segments` from `energyColors.end`. The shadow cases set `colorIndex` from `energyColors.neutral`. Case 16 casts the owner to `LoopNode` and reads `loopIndex`. Every other assignment in these cases is a literal constant, and those are not what breaks.

The owner classes have probably been reshaped. The general identifier is now `key`, the `EnergyColors` holder is now `settings`, and `LoopNode` exposes its loop counter as plain `index`. I'll confirm this against the owner and `LoopNode` declarations before editing. The trap is that `index` still exists, only with a different meaning and only on `LoopNode`. If I just rename `energyColors` and `loopIndex` and leave the base references to `index` alone, the code may still compile wherever `this.owner` is statically a `LoopNode`. Dash cases 5 and 12 would then quietly pick up the loop counter instead of the node key.

So I'm doing the mapping by meaning, not by text. Cases 5 and 12 become `this.owner.key.intValue()`. Every `energyColors` read becomes `settings`, keeping the same `mid`, `end` and `neutral` members, because the `EnergyColors` type itself appears unchanged in the local declarations. Case 16 keeps its `LoopNode` cast and reads `index`. I also considered putting a compatibility getter with the old names on the owner classes. That would keep the ambiguous old vocabulary alive, and `index` would mean two different things depending on the class. Updating this one consumer is cleaner.

The comment in case 16 explains why that mode needs a `LoopNode` owner. It names the two fields it contrasts, so it has to be reworded to "the loop node's index rather than the key." Otherwise it describes fields that no longer exist under those names. The cast stays. Without it, `this.owner.index` would either fail to resolve or, if the base type happens to have something named `index`, read the wrong value.

Beyond this file, I still need to search for any other readers of the old owner field names. Nothing else is supposed to change alongside this, so any that turn up mean the rename is incomplete. The literal configuration values are untouched: radii, ratios, blur radii, offsets, rotations and the shadow name string.

A test should build a `LoopNode` owner whose key and loop index differ, and whose settings have distinct `mid`, `end` and `neutral` values. It should run the dash, padding, stroke and shadow cases and check each target field against the intended source. Cases 5 and 12 must get the key, and case 16 must get the loop index. A plain owner should also run through case 5 to confirm that the non-loop path needs no cast.